Two survey problems. If the user clears a rating so that no answers remain, the submit button stays enabled. And when the survey is started without a cached session, the loading indicator probably stays up and the survey can never be started again. Submit should reflect whether any answers exist, and starting should be retryable.

When a rating is cleared and `answers` holds that `questionId`, the presenter removes the entry but never tells the view, so submit keeps whatever enabled state it had, even with an empty map. I'll call `view.setSubmitEnabled(answers.isNotEmpty())` right after the removal. That covers both cases: removing the last answer disables submit, and removing one of several keeps it on. I'm leaving the `putAnswer` path and the `submitAllowed` block alone.

In `startSurvey`, `started` is set before the session check. With no cached session nothing is fetched, yet `started` stays true, so every later call returns early. Loading is probably shown earlier in that method, so it likely never gets hidden either. In the else branch I'll call `view.showLoading(false)` and reset `started` to false, so a later call can try again. I'm not moving the flag after the check, because setting it first is what stops duplicate fetches while one is already running. The doc comment needs updating to match. Tests should cover three things: removing the last answer disables submit, removing one of several answers keeps it enabled, and a no-session start hides loading and lets a second call fetch once a session exists.